The app reaches its backend over plain HTTP for every call: logout, profile updates, login, registration, password reset, feedback, weather and version checks. These calls carry user tokens and passwords. Every request should go to the same backend over HTTPS, consistently across all screens, with no leftover plain-HTTP calls.

Each call site builds its own full URL string with an http:// prefix and passes it to NoHttp. In this fragment, the logout request in clickConfirm attaches the user token as a header. The updateUser request in submitPersonInfo posts the cached UserEntity data. The same pattern repeats in the other activities and fragments. A base-URL constant would be tidier, but I keep this step narrow. I only switch the scheme to https in every literal and leave hosts, paths, methods, headers and bodies as they are. That includes the odd double slash in the physiologicalCycle path, which I don't touch here.

The host is an IP literal, so I need to check that the server's certificate is accepted for it. I should also look at how NoHttp is initialised for SSL and whether the network security config needs attention. Otherwise every request will fail at the handshake. A search should confirm that no plain http:// URL to the backend remains anywhere in the project. A test should check that logout and updateUser still succeed and still send the token header over the new scheme.